When a coupon is opened from a deep link, the coupon dialog shows the wrong details. The fourth field lands in the description and the fifth is treated as an image URL, but the link actually carries a coupon code and then a description. The dialog should show the code and the description in their proper places.

Right now openCouponDetail splits the string on '#', skips part 0, and fills a new Coupon that it assigns to AdsFragment.selectedCoupon. Part 1 becomes the id and part 2 the title. Part 3 goes to description and part 4 to imageUrl. The deep-link payload actually puts the code in position 3 and the description in position 4, so the dialog shows the code as the description and treats the description as an image URL. The fix is to assign part 3 to selection.code and part 4 to selection.description, and to stop setting imageUrl from the link. I also need to update the comment's example so it reads "x#12#Title#CODE#Desc".

The five-part minimum stays the same. Shorter strings still throw ArrayIndexOutOfBoundsException, and I'm not changing that here. The related parsers in AdsFragment and CouponsFragment are changing their record widths as well, so I should probably check that CouponDialog reads code from the selected coupon and doesn't rely on imageUrl. A test should open "x#12#Title#CODE#Desc" and assert that id, title, code and description land in the right fields and that isDeepLink is true.